The GATT broadcast receiver in the BLE connection fragment is registered as exported, and only on Android 14+ when targeting SDK 34+. These broadcasts are internal to the app. They should not be open to other apps, and the flag-aware registration should apply from Android 13 onward.

Right now the fragment registers gattReceiver for the app's own ACTION_GATT_* and ACTION_DATA_AVAILABLE actions. It passes a flag only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34, and in that case it uses Context.RECEIVER_EXPORTED. On every other combination it falls back to the two-argument registerReceiver. These actions are app-private signals from the BLE side, so exporting them lets any other app send them. Also, the three-argument overload with export flags exists from API 33, so gating on 34 plus target SDK leaves Android 13 devices unflagged.

I plan to gate on SDK_INT >= 33 alone and pass RECEIVER_NOT_EXPORTED. I will keep the legacy call for older versions. One thing to check: whatever sends these broadcasts, probably a BLE service in the same app, must still reach a non-exported receiver. That means confirming the sender uses the same package and doesn't depend on external delivery. A test should confirm that an in-app broadcast of ACTION_DATA_AVAILABLE still arrives on API 33 and 34.